A freshly created element view reports barColor as a color resource id rather than a color. Code that treats the property as a color value draws the wrong color until a caller sets one. The default should already be the real bar_gray color, so barColor always means one thing.

Today barColor in ElementView starts out as R.color.bar_gray, which is a resource id. Its own doc comment admits it holds an id only until a caller assigns an actual color. Any consumer has to guess which of the two it is holding, and one that paints with it directly gets a nonsense color. I could instead keep storing ids everywhere and resolve them at draw time. But callers already assign real color values, so the consistent fix is to resolve the default up front with ContextCompat.getColor(context, R.color.bar_gray). Kotlin property initializers run after the FrameLayout super constructor, so context is available at that point.

Subclasses or callers that currently resolve barColor as a resource id, for example by passing it back through getColor, would break. They probably need to be found and changed to use the value directly. I'll also update the doc comment to describe it as the color value. A test should pin down that a new view's barColor equals the resolved bar_gray color, and that an assigned color is kept as is.